The hashCode methods in our value classes, including PremiumParticle, copy fields into throwaway locals such as f or str before using them once. That adds noise and makes the fold order harder to check against equals. Read fields directly and keep every hash value unchanged.

In PremiumParticle.hashCode, riseSpeed is copied into a local named f and then used once, in the innermost hashStep call. Every other field in the chain (normY, radiusFactor, twinklePhase, baseAlpha, colorKind) is read straight from this. That lone local makes the expression uneven and hides which field sits where in the fold. The comment next to it claims the order is normX, normY, riseSpeed, radiusFactor, twinklePhase, baseAlpha, then colorKind, and the code should be easy to check against that. I'll pass this.riseSpeed directly.

The field is read exactly once in the method, so inlining it can't change the result. The nesting, the multipliers and the add of colorKind stay exactly as they are. The same tidy-up applies to the String and Long locals in the other hashCode and toString methods, where the null checks just move onto the field reads. A test should assert that hash values for fixed field sets are identical before and after, and that objects equal under equals still share a hash.